The Firestore plugin's app handle, document request, document snapshot and plugin entry point have short names that say nothing about what they are. Test and bridge code that builds requests, looks up a Firestore instance for an app, or reads returned snapshots is hard to follow because of this. These four types should carry descriptive names that match their roles, and every caller should use them. Behaviour must not change, and the existing channel-call tests should still pass.

Right now this mapper test builds its app handle with `h_2("mapper")`. It gets the backing Firestore through `g_2.i`, imported as `firestoreOf`, and sends a read through `f_2().apply { a = "c/d"; d = "cache"; e = "none" }`. It then casts the first reply element to `n_2` to check field `b`. What each of these types is only becomes clear by tracing how it is used. I plan to rename them to `FirestorePigeonFirebaseApp`, `DocumentReferenceRequest`, `PigeonDocumentSnapshot` and `FlutterFirebaseFirestorePlugin`. Those names describe what each type does at the call sites: the app handle, the document read/write request, the returned snapshot, and the plugin that resolves a Firestore per app.

I am only renaming the types. The member names (`a`, `b`, `d`, `e`, `k`, the static `i`) and the other terse types such as `o_2`, `m_2`, `v_2` and `q_2` stay as they are. Renaming those too would widen the change a lot, and they can be handled separately. Keeping the `firestoreOf` alias means the test bodies only change where a type is named.

Because these are shared types, every reference has to move together or the build breaks. That includes the casts and declarations in `FirestoreRunnable`, and the imports and constructor calls in `DispatcherTest`, `FirestoreChannelHandlerTest` and `ConcurrentTest`. Any other callers still need a search. For tests, the existing `channelCalls` case already covers the behaviour that matters. A handleCall with just the app should reply `listOf(null)` and leave network enabled. A cached read of `c/d` should return a snapshot whose `b` equals `mapOf("a" to 1)`. Those assertions should hold unchanged.